The continuation class that holds the suspended state of StripeEditText's span highlighting extends a project-local frame base, not Kotlin's coroutine machinery. It cannot take part in real suspend calls, so highlighting can't resume properly. It should behave as a standard Kotlin coroutine continuation, consistent with the other continuation classes.

Today StripeTextContinuation stores the saved locals of highlightSpans (L$0 as the Editable, L$1 as an Iterator, I$0, label and this$0) and extends ContinuationFrame. Its constructor also takes a ContinuationFrame as the completion. That ties it to a private base that the Kotlin runtime knows nothing about. A caller passing an ordinary kotlin.coroutines.Continuation cannot build one, and the suspend machinery cannot resume it. The other continuation classes in the project (FileOpContinuation, FileOperationContinuation, FileImportContinuation) are moving off their own odd bases onto kotlin.coroutines.jvm.internal.ContinuationImpl, so I am doing the same here.

I will change the superclass to ContinuationImpl and widen the completion parameter to Continuation. The saved fields stay as they are. The resume override in this class probably still uses the old base's method name. In the sibling classes that method becomes invokeSuspend, so this one needs a look to make sure it overrides invokeSuspend. Otherwise the class won't compile as a ContinuationImpl subclass. Whatever references ContinuationFrame elsewhere also needs checking. A test should suspend highlightSpans partway through and confirm that resuming picks up at the saved label and iterator position.